The test checking that location permission is requested before the map loads does not model a user who has granted nothing. The screen helper grants location and storage before the activity is created, and the test only denies location afterwards. The test should open the map screen with no permissions granted, so it actually exercises the request path.

Right now `MapScreen.open` grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE on the application shadow, inits the SDK, and builds and sets up `IpsMapActivity` in one go. `locationIsAskedForBeforeTheMapLoads` calls `open` and only then denies location. By that point setup has already run with the permission granted, so the denial comes too late to shape how the activity starts. `openWith` repeats the same provider setup, grant, SDK init and intent building, with extras added.

I'll pull the shared part into a `launch(appKey, mapId, extras)` helper that grants nothing. `open` and `openWith` will grant the two permissions and then delegate to it. This keeps one place that builds the intent, rather than adding a third copy or a flag on `open`. `open` still records `opened`, but `launch` won't, so whatever closes the last opened screen after each test probably won't cover this test's activity. That needs a look. I'm also assuming, and should check, that the application starts each test with no permissions granted. The test then drops its late deny and the unused `Manifest` and `RuntimeEnvironment` imports. It should pin down that the activity itself requests permissions, and that ACCESS_FINE_LOCATION is among them.